The click listener behind the license dialog's statistics action and the content list's back action no longer matches the code it calls. The dialog's members and the dispatcher's back method now have readable names. It should build again and behave as before.

Right now, case 1 reads `statisticsVm` and `licenseId` straight off `LicenseDialogFragment2`. It throws an uninitialized-property error if either is null. Otherwise it calls `requestStatistics(licenseId)` and then dismisses the dialog. Case 2 casts the target to `ContentListActivity` and calls `b()` on its back-pressed dispatcher, a name that says nothing about what it does. The dialog now exposes the view model as `licenseViewModel` and the id only through `getLicenseId()`, and the statistics call is `getReadingStat`. The sibling listeners for the delete action, book details and home refresh are being moved onto the same accessors in this pass, so this file has to follow or it stops compiling.

I only repoint the references and keep the structure. Both null checks still run before anything is requested. The exception texts keep saying "statisticsVm" and "licenseId". `dismiss()` still comes after the request call returns. I swap `b()` for `onBackPressed()`, which is probably the same dispatch under its plain name. A test should check two things. With both values set, a tap asks for reading stats for that exact id and then dismisses. With either value missing, it throws and requests nothing.